The app's navigation object is built as a plain ScreenNavigator, so code that needs the app's concrete router or its screen-stack view cannot get it from DI. Every such lookup should reach one shared navigation instance, so navigation state never splits across copies.

Right now AppConfigFactory is a Function2 over Scope and DefinitionParameters that returns a bare ScreenNavigator(). AppModule separately declares single { ScreenNavigator() }. GalleryViewModel is moving to ask for Router, and something also needs ScreenStack. If each type got its own single, Koin would hand out separate objects, and screens pushed through one would be invisible to the others. So the factory should build a Router, still with no dependencies. AppModule should then register that one definition as a single and bind it to ScreenNavigator and ScreenStack. That keeps a single instance behind all three types.

PremiumScreenTracker's factory still asks for ScreenNavigator, so it has to get the Router through the bind. I need to check that Router really implements both ScreenNavigator and ScreenStack and has a no-arg constructor. I also need to update the factory's doc comment. A test should resolve Router, ScreenNavigator and ScreenStack from one container and assert they are the same instance, and check that PremiumScreenTracker receives it.